A couple of our Robolectric UI tests spell out Android framework classes by their full package path at the point of use. That makes the photo-pager, comment-screen and no-content assertions harder to read than the rest of the suite. I'd like these tests to use ordinary imported names instead, with every test checking exactly what it checks today.

In ArticleTest, the photo-pager test looks up R.id.horizontal_listview, stores it in a ViewGroup local only to cast it again to android.widget.AdapterView<?>, and then calls performItemClick(null, 1, 1). The comment test declares and casts its comment_webview as android.webkit.WebView in full. HomeWithoutChannelsTest compares the custom_listview visibility against android.view.View.VISIBLE. Nothing is broken. It is only noise next to the short imported names used elsewhere.

I'll import WebView and AdapterView in ArticleTest. That file already imports View and ViewGroup, so they need nothing new. I'll drop the ViewGroup detour and cast the found view straight to AdapterView<?>. In HomeWithoutChannelsTest I'll import android.view.View and use View.VISIBLE. I should check that no other imported class in either file has a conflicting simple name. ViewGroup probably stays in use somewhere else in ArticleTest, so I'm leaving its import alone. No new tests are needed. The existing ones should pass unchanged, still clicking position 1, expecting the 1/3 photo counter, checking the disqus base URL, and requiring the list to be not visible.